Reading the key-set information from a root key index update currently means casting each entry of the key list back to its key-info type by hand. This is noisy and error-prone, and the compiler cannot catch a wrong element type. The key list should hand back properly typed entries so callers can use them directly.

Right now, when `needUpdate` is true, `TSMApis` takes the first element of `rootKeyIndexUpdate.getKeySetInfo().getKeyInfos()`, casts it to `KeyInfo`, and reads `getKeyIndex()` (parsed with `Integer.parseInt`) and `getValue()` before passing them to `KeyManager.setKey`. The casts are only there because the list comes back untyped. I am probably giving `getKeyInfos()` a generic element type of `KeyInfo` in the key-set class, which lives in another file.

Once that is done, the casts here do nothing, and so does the `KeyInfo` import, so both go. The calls, the `get(0)` access and the `parseInt` stay exactly as they are, so runtime behaviour does not change. An empty list or a non-numeric index still fails the same way as before. I still need to check other callers of `getKeyInfos()` and any code that fills the list, because they must now add only `KeyInfo` objects. A test should confirm that the first entry's index and value still reach `KeyManager.setKey` unchanged.